The Premium screen misbehaves in two ways. First, with an empty premium list, losing the network and then reconnecting brings the request-premium button back, even though an empty list is meant to keep it hidden. Which state wins depends only on which observer fires last. Second, each time the empty-list check or the ad-tap check runs again on the same view, another observer is added, so one change can be handled several times. The collectors of the list and UI state should also follow the view's lifetime rather than the fragment's, so they never touch a destroyed view.

Today the fragment launches its collectors for `premiumDataList` and `uiStateList` in the fragment's own `lifecycleScope`, using `repeatOnLifecycle` on the fragment. Those coroutines outlive the view. When the view is recreated, `onViewCreated` probably launches new ones while the old ones keep running and keep writing into `_binding`. I'll scope both collectors to `viewLifecycleOwner`, for the scope and for `repeatOnLifecycle`. That way they are cancelled together with the view.

Button visibility has two writers. `isNetworkAvailable` calls `btnRequestPremium.show()` unconditionally on reconnect. `checkNoItem` hides the button when `statusDataList` is true. Whichever emits last wins, so an empty list followed by a reconnect leaves the button showing. I could merge the two sources into one combined state, but that is a bigger refactor than the bug needs. Instead the network observer will only show the button when `statusDataList.value` is not true. A null value (no status yet) still lets it show, which keeps the current default. The offline path still hides everything, and the KDoc of both functions needs to say what the new rule is.

`checkNoItem` and `verifyTapCount` call `observe(viewLifecycleOwner)` every time they run. `verifyTapCount` in particular runs on each tap, so observers pile up. For `showAds` that can mean several interstitials for one emission. I'll call `removeObservers(viewLifecycleOwner)` right before each `observe`. That keeps exactly one observer per view. It is only correct as long as nothing else in the fragment observes those LiveData with the same owner, which I still need to check. The sibling fragments (Players, Sensitivity, News, Characters, Pets) share the same patterns and get the same treatment.

A test should cover two cases. With an empty list, going offline and then back online must leave the button hidden. With a non-empty list, the same sequence must show it again. A second test should call `verifyTapCount` twice, emit true once, and assert a single interstitial request. A third should confirm that no submitList happens after the view is destroyed.